The single-server pub/sub client and the cluster pub/sub client each keep their own copy of the same per-channel subscription counting. They add and remove listeners and unsubscribe in the same way, so the two copies can drift apart and behave differently. I want one shared implementation of this logic that serves both the single-server and the cluster setup, with the same behaviour in both.

The cluster client holds a StatefulRedisClusterPubSubConnection and RedisClusterPubSubCommands. Because of these cluster-specific types, the single-server client cannot reuse it, so it carries a full copy of the logic. That copy includes the channel-count map, the uriChannels counter, and listener attach on the first callback and detach on the last. In Lettuce, the cluster pub/sub connection and commands extend the plain StatefulRedisPubSubConnection and RedisPubSubCommands. RedisCommands also extends RedisClusterCommands. So I can widen the cluster client's connection field, command field and constructor parameter to the plain pub/sub types. The single client then becomes a thin subclass that passes its own connection and RedisCommands to the parent. Cluster callers still compile, because their connection is a subtype.

I prefer this to pulling the logic out into a new abstract base. The cluster class already holds the counting code, and that is the smaller move. I still need to check that nothing in the cluster client calls a cluster-only method on the connection or on pubSubCommands, such as node message propagation. If it does, widening breaks it. I also need to compare the removed single-server subscribe and unsubscribe with the cluster ones for any difference in behaviour. Tests should cover these cases against a single-server connection: subscribing twice to one channel and unsubscribing once keeps the Redis subscription. The listener is added once with its first callback and removed with its last. The same checks should still pass for the cluster connection.